The level-complete window has several scoring and button problems. A score between 75% and 80% of the maximum saves three stars on a replay but only two on a first clear, while the counting animation uses 80%. The animation's last step can also overshoot the real score and light a star that was not earned. The finished-levels total sent to Play Games leaves out the level just cleared on a first clear. The achievements and leaderboards buttons can fire again without a fresh press. Stars, animation and counts should all agree, and each press should act once.

Right now the replay branch saves stars with two cut-offs: 60% of maxScore for two and 75% for three. The first-clear branch and the timer-driven count both use 60% and 80%. So a score in the 75–80% band is rated differently depending on whether the level was already on record. The counter in onTimePassed adds `increase` each tick and compares the raw counter to the thresholds. When the step does not divide the score evenly, the last tick passes the score and can light star2 or star3 for a score that is just below the cut-off. I will set the replay cut-off to 8f/10f so every path uses 80%. In the animation I will compare Math.min(counter, score) instead of counter. That way the stored value and the display logic stay as they are, and only the comparisons get a ceiling. I think that is smaller than clamping counter itself, which other parts of the timer may depend on.

levelsFinishedGP starts at 0 and is then summed from the "points0" to "points3" strings. Those strings are read before this level's entry is written further down, so a first clear is not counted. I will start it at 1 when this level has no saved entry yet and at 0 otherwise. For that I use the same test that tells a replay from a first clear: pp holds at least ((currentLevel-1)%20)+1 entries and pp[0] is not empty. This needs to match the branch that later decides between the record-update path and the first-completion path, or the count drifts again.

The achievements and leaderboards buttons set canExecute on down and never clear it. Any later up on the button, even one that follows no down, fires the intent again. I will clear it at the start of the up branch. The coins comment says only this level's count is stored, but I believe coinsCollected arrives as the running balance seeded from the saved one, so storing it as it is makes sense. I will correct the comment, but I should confirm in GameScene that this is really how it works.

GameCompleteWindow has the same thresholds, counter and buttons, and PauseScene has the same canExecute pattern. All of them should change together. Tests should pin these down: a replay score of 790 out of 1000 saves two stars and 800 saves three; the animation never lights star3 for a score of 799 whatever the step size; a first clear reports one more finished level than a replay of the same level; and a second up without a down does nothing.